Saving an outlay record stores its begin date in both the begin and end date columns, so the end date a user enters is lost. Each save path in the outlay data access class should persist the record's actual end date, so periods display and filter correctly.

In OutlayDao, three methods build an Object array of bind arguments from the record `or`: amount, category id, then getBeginDate() twice. The last slot is meant for the end date, but it repeats getBeginDate(). Every write through these paths therefore sets end equal to begin, and whatever getEndDate() holds is dropped. It looks like a copy-paste slip repeated in each method. The first path logs exceptions. The other two set result to -1 on failure.

The fix is to pass or.getEndDate() in that final position in all three places. The SQL itself doesn't need to change, since the placeholder count and order stay the same. I still need to confirm the column order in each statement really ends with begin then end. I should also check what getEndDate() returns for records with no end date, since null would now be written where a copy of the begin date used to go. A test should save a record whose begin and end dates differ, read it back, and confirm both dates. It should do this for each of the three write paths.